The book-table row class is called `Book2`, a name that says nothing about what it holds and reads like a leftover second copy. Callers in loaders, helpers, the database session and the tests should refer to it by a clear, descriptive name instead.

This test checks whether a file is already imported. It opens `BookInfoDb`, walks `getAllList()`, and compares each entry's `getPath()` with the file's absolute path. The element type is `Book2`, the class in `com.fenlatra.lite.storage` that holds one row of the book table: path, book and site ids, name, resource type, read URL and creation time. The "2" suffix is unclear and makes the type look like a duplicate. I am renaming the class to `BookRow`, which matches its own Javadoc ("one book row of the book table"). I prefer a plain rename over a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The rename has to reach every place that names the type. That means `DbSession`'s return and parameter types, `BookRecord`'s superclass and its `of` factory, `BookImporter`, the local-file loaders, `AbsBookAsyncTaskLoader`, `HistoryAsyncTaskLoader`, and both tests, including the fully qualified use in `FollowFragmentTest`. `BookTable` and the other callers still need a check. There is no behaviour change. The existing test should keep passing as it is: an imported file is still found by path equality.